Subscriptions in YardViewModel are registered with a single-letter call on `disposables`, so the code is unclear about what it does. The registration should read as a plain add to the container, so readers can see each subscription being tracked and disposed with the view model.

Each of the three loaders in YardViewModel, including loadTransporters, builds an Rx subscription and then registers it through `disposables.c(disposable)`. The name `c` says nothing about what it does. The context suggests `disposables` is a composite that gets cleared with the view model, so the intent is to add the subscription, and I'll write that out as `disposables.add(disposable)`. The error paths (`logHelper.logError`, `events.b(errorHelper.mapError(e))`, and `transporters.b(listOf())` in loadTransporters) stay as they are. I'm only fixing the registration call here, not the other single-letter calls like `events.b`.

This only works if the type of `disposables` has an `add` with the same meaning. I still need to check how BaseViewModel2 declares that field, and whether other view models use the same `.c(...)` call and should change too. A test should confirm that subscriptions made by these loaders are disposed when the view model is cleared.